When a pull-down refresh fails, for example because the network drops, the list goes empty. The items that were on screen are thrown away before the first page loads, and nothing brings them back on failure. A failed refresh should leave the list showing what it showed before, not a blank screen.

Today resetPage() clears items and sets startIndex back to 0, so the first page load starts from an empty list. When the load finishes and it is not a load-more, the refresh branch only calls finishRefresh(success) and setNoMoreData(noMore). It never checks whether the load actually delivered data. So a failed refresh leaves the cleared list behind. One option is to stop clearing in resetPage and clear only once the new page arrives. That would move the clearing into every caller's data path, and whatever depends on the list being empty right after a reset would need a look. I would rather keep that behaviour and snapshot the list into a new ArrayList before clearing it.

On completion, in the refresh branch, when success is false and a snapshot exists, I add the snapshot back to items. I drop the snapshot either way so a later failure cannot restore stale rows. The load-more branch does not touch the snapshot. A null items list skips the snapshot, so the restore never happens in that case. The test should start with two items, fail the refresh from inside onRefresh, idle the main looper, and check that the list still holds the same items in the same order.